In the family chat screen, live messages that arrive while the screen is open do not show who sent them. Each message line should show the sender's nickname, for the owner's own lines as well as for other members' lines. Without that, members cannot follow a conversation in real time. The UI test should also check that the nicknames appear.

The family activity test already has the member set the nickname 阿花 through user/update_info. It waits until the message_rv adapter holds 3 items and then goes on to the game-team invite. Nothing checks what each line shows. Live lines are probably built from the incoming socket or push payload, and the sender's display name is probably never filled in from it, so the name view on those rows comes out blank. The fix belongs in the family screen's message handling and adapter binding. There the sender's nickname has to be resolved from the event, or looked up among the loaded family members, and that has to work for the local user's own echoed lines too.

For the test, I give the owner a known nickname, 老王, in the same way as the member, so the assertion does not depend on a default name. After the count reaches 3, I read R.id.name on rows 1 and 2 and expect the owner's name and then the member's. Row 0 is probably a history or system entry, so I leave it alone. To read the row text I use the text helper from UiSteps, which I import statically.